The YoutubePlayerBinding class, which binds the video player layout, is written against short, unclear names like e_2, i_2, C, m, x, z, I, P, E and R. They don't match the data binding library's public API, so the class is hard to read and review, and it is hard to check that each override matches the library method it replaces. The same problem affects the sibling binding classes. The class should use the library's real type and method names, such as DataBindingComponent, executeBindings and invalidateAll, and its behaviour must not change.

Right now YoutubePlayerBinding extends VideoPlayerBinding. It maps two binding slots through ViewDataBinding.C, with the FrameLayout root in slot 0 and the YouTubePlayerView in slot 1. The override m clears mDirtyFlags without touching any view, x reports whether the flags are non-zero, and z sets the flags to 0x1 and then calls I. The constructor tags the root through P and calls z. E always returns false. R returns true without looking at the variable id. None of these names says what the method does, and the inline comment about bit 0x1 refers to m by its unclear name.

These are the standard ViewDataBinding members, so I'm renaming them to what they are. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. The methods map as C to mapBindings, m to executeBindings, x to hasPendingBindings, z to invalidateAll, I to requestRebind, P to setRootTag, E to onFieldChange and R to setVariable. I considered leaving the names and adding comments, but the @Override annotations only compile if the names match the superclass. Using the real API names also lets the compiler check every override, which comments can't do. I'm updating the comment about 0x1 so it names executeBindings.

This is a rename only. The slot count stays 2, mDirtyFlags still starts at -1 and is reset to 0x1, and the casts and field assignments are unchanged. The sibling classes need the same treatment in the same step: NameBinding, RecyclerBindingImpl, ContactSyncBinding, and probably others. Otherwise the shared base types and imports won't line up. The intermediate bases such as VideoPlayerBinding still need a look to confirm their abstract signatures already use the library names.

A test should pin down the lifecycle. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. After invalidateAll it should be true again. onFieldChange should return false. The test should also confirm that the player view comes from slot 1 and the root from slot 0. If the project compiles with every @Override intact, that already shows the names resolve against the library.